The photo view models don't agree on how to reach the shared photo file saver and deleter. Each one imports them from a different package (app.photo, storage, photofile, photostorage), and each calls differently named methods. The code won't build against a single implementation. Every screen should use the same classes and operations, so save and delete behave the same way everywhere.

Right now SignPhotoUploadViewModel imports PhotoFileDeleter and PhotoFileSaver from app.photo and BaseViewModel from app.base. It calls photoFileDeleter.delete for PhotoType.SIGN and photoFileSaver.saveBitmap with a 204800-byte limit. The face, sign-shoot and ID-side view models each use yet another package and their own method names: deleteOldFiles, deletePhotoFiles, delete, save, savePhotoFile. The likely cause is that one photo package now exists and the names drifted apart. So in this file I point the imports at photo and base, call deletePhoto, and call savePhotoWithSizeLimit. That matches what the sibling view models are being moved to.

I'm keeping the behaviour unchanged. The 204800 limit stays, and the int result still goes to handleSaveResult, which treats code 2 as the over-limit case. I'll rename calls rather than add adapter shims in each old package, because shims would keep the drift alive. The other view models need the same edits. A test should check that deleteTemporaryPhotos deletes for SIGN, and that a save passes SIGN and 204800 and forwards the returned code.